The device find screen crashes in two cases. The first is when the device is disconnected and has no stored record, or has a record but no position. The second is when the sensor-info observer fires, because that branch always throws after it logs. Separately, after the device reconnects the near-find switch keeps a stale click handler from the disconnected state. The screen should stay up in all these cases and only show a map position when one exists.

In the disconnected branch, the observer sets a click listener on swNearFind, then fetches a record through DeviceManager2.findDevice(that.type). It reads imageUrl and productId and parses them as latitude and longitude with Double.parseDouble. If the record is null, this throws a NullPointerException. If the fields are not numeric, it throws a NumberFormatException. I don't want to add a second, ad hoc null-and-parse check here. DeviceFindViewModel.toLatLng(deviceRecord) probably already turns a record into a place or returns null, so I'll break out when it returns null. It's worth checking that toLatLng really handles a null record and non-numeric fields rather than throwing. Case 2 logs "deviceFindInfo null" and then throws null. It never reads the value, so ending it with a break removes the crash without changing anything else it does. I'll update the comments to match both changes.

The connected branch installs a ToggleListener as the checked-change listener, but it never clears the DeviceFindClickListener set while disconnected. Taps would then still run the disconnected handler, so I'll set the click listener to null there. Tests should cover a disconnected device with no record and with a record that has no usable coordinates, to confirm there's no crash and no map move. They should also check that a valid record still moves the map, that case 2 returns normally, and that after reconnecting swNearFind has no click listener.